In SaveDataInitService, the two lookups that return a muscle's or a material's name_attribute each repeat the same cursor handling: read the first row, return an empty string if nothing matches, always close the cursor. Fold that into one place so the two cannot drift apart.

Right now getNameAttributeMuscle and getNameAttributeMaterial are near-copies. Each asks db.exerciseOperations for a cursor, selectMuscle(id) in one and selectMaterial(mIdMaterial, "id_table") in the other. Each then calls moveToNext once, returns the "name_attribute" column from that row or an empty string when there is no row, and closes the cursor in a finally block. Only the query differs. Keeping two copies means a fix to the close logic or the column name has to be made twice.

I'll pull the try/finally body into one private helper that takes the Cursor and owns closing it. Each caller shrinks to a single return that passes its query result in. I pass the cursor rather than a lambda for the query, because that stays simple and keeps each call site readable. The behaviour has to stay exactly the same: first row only, an empty string on no match, and the cursor closed on every path. A test should check both lookups for a matching id, a missing id, and that the cursor ends up closed.